Kotlin screens that read the theme palette have to unpack every colour by hand from the packed long values it hands out. The text-colour helpers exist only for that one colour. I want every palette entry, and its common aliases, readable directly as a Color, so screen code stays short and consistent.

Today this file defines an extension property textColor on HorizonColorPalette. It wraps ColorPalettes.getTextColor(this) in a Color, and three call-form helpers (textColor(), textColorOf, textColorFor) forward to it. Every other entry still gets unpacked at the call site with Color(palette.getX().toULong()), as AppTheme.Colors and the top bar do. The fix is a Kotlin base class that HorizonColorPalette extends, with Color-typed properties for twelve of its entries and for textColor. A helper file of extensions would only grow the pile of one-off wrappers. Because the base class now owns textColor as a member, the extension property here has to go, since it would clash or be shadowed. The helpers stay, retargeted to the base type, so existing call forms still compile.

Callers that imported app.theme.textColor for the property, such as AppTheme, drop that import and take a PaletteColors. Other imports of it probably need the same check. A test should pin down that textColor is still brand on light palettes and neutral on dark ones, and that each property equals its unpacked getter.